EventLogger imports AudioView2 from the cn.fendavo.player.audio package, but the audio player class now lives in cn.gallelia.player.audio. The other player classes point to that class, and so does the AudioView2 constructor, so the listener fails to compile. The listener's reference to the audio view also has a private field with an unclear, misspelled name. No other class can reach it, even where it needs to swap or inspect the view that drives progress and queue reporting. I want EventLogger to build against the current AudioView2 and expose that reference under a clear name.

At present, EventLogger holds the audio view in a private field called mAdudioView. It reads from that field in four places. In onTracksChanged it gets the position and time to decide which queue item to report: above 1000 ms it reports the next index, otherwise the current one. On the ready-and-playing state it calls startPlaying with the current position and its resource. On the ended state it null-checks the field before calling endPlayer. In updateTime it takes the time and duration for the progress listener. The import points at cn.fendavo.player.audio.AudioView2. That class's own package declaration is cn.gallelia.player.audio, and it already imports cn.fendavo.player.listener.EventLogger. So this import no longer resolves to the class callers actually pass in.

The fix I choose is to point the import at cn.gallelia.player.audio.AudioView2. I am not moving the player class back or adding a shim class. The other listener types are already referenced from cn.fendavo.player.listener by the audio class and by VideoView. The receiver and media-session callback have also moved to AudioView2 in the gallelia package. So the gallelia location is what the rest of the code agrees on.

While in here, I rename mAdudioView to audioView and make it public. The constructor parameter gets the same name, so the assignment stays a plain this.audioView = audioView. Making it public is a deliberate widening. BwMediaButtonReceiver already exposes its player as a public static audioView, so the name matches the convention there. The cost is that outside code can now replace or null the field.

The null case needs thought. Only the ended branch guards against a null view. onTracksChanged, the startPlaying call and updateTime all dereference it directly. Once the field is public, a caller setting it to null while the handler loop runs would crash inside updateTime. That was not possible while the field was private and set only in the constructor. I keep the behaviour as it is rather than adding guards everywhere. Whether callers actually assign the field probably still needs a look across the project. The startPlaying call also still dereferences mPlayStateListener without a check inside that branch; whether the surrounding lines already ensure it is non-null still needs a look. Apart from the rename, I do not change the logic: removeCallbacks and addCallBacks keep their order, and the formatter stays tied to the time listener being present.

Other code has to line up as well. Every place that constructs EventLogger must pass a cn.gallelia AudioView2. The audio class already declares its mEventLogger as EventLogger. Anything that reflected on or subclassed the old private name is unlikely, but worth a grep.

A test should build an EventLogger with a stubbed AudioView2 and check three things. First, onTracksChanged reports position + 1 when the time is above 1000 and the plain position at 1000 or below. Second, the ended state calls endPlayer when the view is set. Third, the public audioView field holds the instance passed to the constructor.